The one-key login helper no longer matches the login view model and login screen it depends on. The view model now lives in a different package and exposes a different API: a settable callback instead of a listener setter, and renamed calls for the device-info report and the token login. The login activity's launcher is now reached differently too. Until the helper is updated it does not build. The one-key flow should behave exactly as before: the same device report, the same token login, the same error and success handling, and the same fallback to the regular login screen.

Right now the helper gets `OneKeyLoginViewModel` from `ViewModelProvider(cxt)` and registers a `Listener` through `setListener`. It then reports the device model and system version through `getInviteInfo`, and sends the carrier token through `oneKeyLogin`. In the token failure path, any code other than "700000" calls `LoginActivity.start(activity!!)` before `closeLoginPage()`. The view model these calls target has moved to `com.evrivo.beokaiot.bridge.callback`. There the listener is replaced by a mutable `callback` property typed as `OneKeyLoginViewModel.Callback2`, and the two requests are now `getDownloadAppParam` and `login`. So every call site in this helper has to follow that API, and so does the import.

I am keeping this a pure re-pointing. The anonymous object keeps the same `onError` and success overrides and the same bodies: hide the loading, show a toast, close the page. Only its registration changes from a method call to a property assignment, so the trailing parenthesis goes. Because the view model is still scoped to the passed activity and each `start` simply overwrites `callback`, repeated starts still replace the handler rather than stacking handlers. The request maps stay exactly as they are: "model" and "modelVersion" for the report, and `type` 1, `accessToken` and `appCode` for the login. For the fallback I am switching to `LoginActivity.companion.start`. The odd `companion` member name is unclear, but it is how the launcher is reached now, and I still need to confirm it exists with a `Context`/`Activity` parameter.

A test should pin down three things. First, a failure code other than "700000" launches the login screen and then closes the page, while "700000" only closes it. Second, the device-report request carries both model fields. Third, the login request carries type 1 with the token and app code, and callback errors surface as a toast after the loading is hidden.